The chapter list screen and other screens still pass a project-specific ActionConsumer wrapper as their subscribe callbacks instead of RxJava's standard Consumer. These callbacks should use the standard RxJava type so every request follows one convention and no screen depends on the wrapper.

Today ChapterListPresenter loads chapters through a request chain. It retries with RetryHandler(3), switches threads with the io-to-main transformer and binds through autoDisposeConverter. It then subscribes two anonymous ActionConsumer classes: one calls getView().showChapters and the other calls getView().showError. Both override accept with the same signature as io.reactivex.functions.Consumer. I can swap each anonymous class over to Consumer, import it, and leave the bodies and the chain untouched. I also considered keeping the wrapper and making it extend Consumer, but the callbacks gain nothing from it.

The one risk is if ActionConsumer's own accept does more than the bodies do, such as logging or catching exceptions. Before I change it, I need to check that class, because that extra behaviour would quietly go away. The same swap has to happen in ComicDetailPresenter, TagsPresenter, SearchActivity, ComicDownloadChapterActivity and ComicReadActivity. ComicReadActivity also takes BiFunction from unnamed. A test should pin down that a successful load reaches showChapters with the list and that a failure after retries reaches showError.